On the add-match screen, the morning/afternoon marks do not follow the day. After picking a time slot on one date and moving to another, the previous date's marks still show, so slots are hard to set per day. Each day should show and keep its own morning and afternoon selections.

When a day in the date grid is clicked and position>=start, the handler shows a toast and sets `date`. It leaves `isBoolAm`, `isBoolPm` and the `amiv`/`pmiv` check icons as they are, so whatever was toggled for the last day carries over to the new one. The selected slots appear to be stored in `map` under keys of the form date+"|am" and date+"|pm". I make that the single source of truth: on each day click I recompute both flags from whether the map has that day's keys, and set each icon to VISIBLE when marked and INVISIBLE when not. I do this instead of resetting both flags to false, because a reset would make returning to a marked day look unmarked. The am/pm click handlers probably already add and remove these keys, and that still needs a check.

A test should click day 10, check that the am icon starts INVISIBLE, then mark am and pm, and do the same on day 11. On going back to day 10, the pm icon should be VISIBLE. The "time" extra passed to RecommendVenueActivity should then hold exactly the four keys for days 10 and 11.